The visitor profile screen writes the full server response, which includes other members' contact details, to the device log. It also builds a fresh network queue for every page it loads. If a request fails after the user has left the screen, the error toast is shown with no activity, which can crash the app. The goal is to log only the response size, reuse one queue across page loads, and skip the toast once the screen is gone.

Right now the success listener hands `response` straight to `Log.e`, so every profile payload ends up in logcat. The error listener hides `loadingDialog` and then calls `Toast.makeText(getActivity(), ...)`. A Volley error can arrive after the fragment has detached, and then `getActivity()` is null and the toast call fails. At the end of the loading method I call `Volley.newRequestQueue(getActivity())` each time. That gives every page load its own queue, with its own cache and dispatcher threads, and nothing ever stops those queues.

My plan is to log `response.length()` instead of the body, so the log still tells me a reply came back and roughly how large it was. In the error path I keep hiding the dialog, then return early when `getActivity()` is null. For the queue I add a fragment field and create it lazily on the first call, so later pages reuse it. An app-wide singleton would also work, but the sibling screens make the same per-component change, and staying consistent with them keeps this small. I still need to check whether the `_handler` in this fragment logs the raw body again. A test should check that a failure after detach neither throws nor toasts, that two consecutive loads use the same queue instance, and that the log carries only the length.